ComposableIntInvoker still calls a helper through the opaque `L0.w_2.z` name, while it already uses the real Compose `Composer` type. That mix makes the class hard to read and ties it to a name nobody recognises. It should call the Compose runtime's own changed-flags helper directly, with the same dispatch and the same flags.

Today `invoke` switches on `mode`. Modes 0 and 1 both call `SavedSearchComposables.renderLocationsText`, and every other mode calls `renderFormattedDate`. Each branch first sets bit 0 on the stored flags, so stored flags of 6 become 7. It then passes them through `w_2.z` and hands the result on with `target` and `composer`. `Composer` is already imported from `androidx.compose.runtime`, but `w_2` comes from `L0`. That helper is the runtime's changed-flags adjustment, so the call reads as `RecomposeScopeImplKt.updateChangedFlags` from the same package. I swap the import and the three call sites and keep the `flags | 1` step and the branch layout exactly as they are. I don't want to add a local wrapper, because that would keep an indirection nobody needs.

The same renaming probably has to happen in the sibling Function2 lambda classes too. There, `L0.l` becomes `Composer`, `Y0.r_2` becomes `Modifier` and `T0.e_2` becomes `ComposableLambda`. Otherwise their calls into shared composables stop lining up. A test should pin down the mapping of mode to function for modes 0, 1 and some other value. It should also check that each call receives `updateChangedFlags(flags | 1)`.